The card stack code uses its own swipe direction, duration and animation-setting types. These duplicate the types that the cardstackview library already ships. The card stack should use the library's types, so that the state, settings and snap helper all agree with what CardStackLayoutManager expects. Swiping should behave the same as before.

Right now CardStackState.calculateDirection returns app.swipe.SwipeDirection2. It picks Left or Right when |dy| < |dx|, and otherwise Top or Bottom, so a tie, including dx and dy both 0, gives Bottom. The sibling classes CardStackSetting and CardStackSnapHelper also build on SwipeDuration and a local SwipeAnimationSetting. Those are parallel copies of com.yuyakaido.android.cardstackview's Direction, Duration and SwipeAnimationSetting. CardStackSnapHelper already imports CardStackLayoutManager from that library, so keeping our own types means two kinds of direction meet wherever the two sides touch. I'd rather move everything onto the library types than add conversions between the two.

In this file I only swap the import, the return type and the direction constants. The comparison logic stays exactly as it is, including the tie-goes-vertical rule. The other call sites need the same switch: swipeDirections becomes Direction.FREEDOM, and the extra trailing null constructor argument goes away. Any other users of SwipeDirection2 still need a look, and then the app.swipe types can probably be deleted. A test should check each quadrant, the tie cases, and that (0,0) maps to Direction.Bottom.